The protobuf tree nodes call the same base-class helpers by different names. The timestamp node uses one set of names and the Any node another, and the field-node API is being settled on a single vocabulary. The timestamp node needs to follow that vocabulary so the viewer builds again and the node classes read consistently. Its display must not change.

TimestampNode finds its INT64 "seconds" and INT32 "nanos" fields by name in the message's own descriptor, through a helper that checks the scalar type. It overrides the summary hook so that only a repeated node is shown as a date; a non-repeated one defers to the parent. It reads both numbers through a number getter, and a missing field counts as zero, so an empty value shows the epoch. AnyMessageField does the same kind of lookup under a different helper name. The base FieldNode is probably moving to one set of names: matchScalarField for the lookup, computeText for the text hook and getNumber for reading a number. My overrides and calls have to match those names, or they stop overriding and stop compiling.

I only rename. The lookup arguments stay the same, and so do the isRepeated guard, the super call and the null-to-zero defaults. I will not add a compatibility alias under the old names, because two names for one hook invite overrides that silently stop taking effect. A test should check three things: a repeated timestamp renders as a date, a non-repeated one keeps the plain field summary, and an empty message shows the epoch.